The external-action launcher and its sibling helper classes use names that hide their meaning. The constructor parameter is called `flag` even though it is stored as `kind`, and the same context gets a different local alias in each branch (`ctx`, `widgetContext`). The code should read clearly, with consistent names across these classes, so reviewers can follow which action runs and with which context. Behaviour must not change.

Right now `ExternalActionLauncher` takes `int flag` and assigns it to the field `kind`, which `invoke` then switches on. Case 3 starts the app-notification-settings intent with this app's package name. Case 5 asks `AppWidgetManager` to pin `TodayWidget` if pinning is supported. Each branch copies `context` into its own alias, `ctx` in one and `widgetContext` in the other. That is harmless, but it makes the branches look as if they use different contexts. I plan to name the parameter `kind` and assign it through `this.kind`. In each case block I'll use a local named `context` taken from `this.context`. The blocks are braced, so the two locals don't clash.

This is a pure rename and the logic stays the same: the action string, the extra key, the `isRequestPinAppWidgetSupported` guard and the null arguments to `requestPinAppWidget`. The sibling classes get the same treatment. `AboutScreen` and `NetworkStateAction` take `kind`, `ShareImageTask` gets readable field names, `FeedbackSender` gets readable locals, and `ReminderTimeSaveJob` renames its `strings` field to `viewModel`, so any use of that field needs updating too. A test should confirm that kind 3 and kind 5 still produce the same intent and pin request as before.